In the danmaku dialog's medal-matching loop, the resource ID looked up for each entry's mini medal sits in a variable called `ids`. The name doesn't say what it holds and could be mistaken for a collection. Rename it so the loop reads clearly, with the matching behaviour left exactly as it is.

The loop builds a mipmap name from "app_medal_type_mini", the entry's medal type and its medal rank. It resolves that name to a resource ID with getIdentifier and compares it with medalId, the ID resolved from the saved medal name. If they match and the entry's is_get is 1, the loop stores the ID in currentMedalId, keeps the bean, saves topMedal to SPUtils and shows the bullet medal. The only problem is the name `ids`. It is a single int, but the plural suggests an array or a list.

Because the string is already called topMedal, I'll call its resolved ID topMedalId. I'll rename it at all three places it is used inside the loop body: its declaration, the equality check and the assignment to currentMedalId. It is a local variable, so nothing outside this block changes, and behaviour stays identical. No new test is needed. Existing checks that the matching medal is selected and saved should still pass unchanged.